The analytics helpers are being consolidated. The standalone AnalyticsValues utility in the events package is going away in favour of the shared helper under app.analytics3. ContextTask still reports the step's balance through the old helper. It needs to use the consolidated one so the build keeps working and balance values stay consistent with other analytics events.

ContextTask builds an analytics event when a step completes. It puts the item id, currency code and selected type as text, and the balance as a numeric value computed by AnalyticsValues.amountValue(amount), imported from events.AnalyticsValues. That helper is being retired. The equivalent conversion now lives in app.analytics3.AnalyticsUtils as toAnalyticsAmount, next to AnalyticsEvent, which this file already imports. Other files are making the same kind of switch, for example MarketingTracker and MarketingReporter moving to LifecycleBinder.bind.

I'll keep the local name AnalyticsValues by aliasing the new import. That keeps the call site readable and the change small, and only the method name at the BALANCE put has to change. The thing to check is that toAnalyticsAmount scales and rounds CurrencyAmount the same way amountValue did. If it does not, the BALANCE numbers will shift. A test should build a known CurrencyAmount and assert the BALANCE attribute and currency code in the tracked event.